The device activities send commands and match their replies using bare numbers such as 10042, 10011, 10003, 10038 and 10047. Nothing in the code says what each number means, so a reader cannot easily tell which command is which, and a typo would go unnoticed. The network test screen and its siblings should refer to these command codes by meaningful names, with no change in behaviour.

Right now the network testing activity sends command 10042 through CameraManager.sendCMD2DeviceVersion2Json and then switches on 10042 in its reply handler. The send and the case label are two separate copies of the same literal, and even the comment in the handler repeats the number. The settings, SD card and alarm strategy screens follow the same pattern with their own codes. I want one named constant per command in a shared DeviceCmdConst class in the p2pcry package, so each screen imports that class. A per-activity private constant would still scatter the codes across files. For 10042 I'll use GET_NET_TEST_RLT, and I'll drop the number from the comment so it doesn't drift.

The switch needs a compile-time constant, so the fields must be static final ints, not an enum or computed values. Each constant has to keep exactly the old value, because the device protocol is unchanged. A test should check that GET_NET_TEST_RLT is 10042 and that GET_DEVICE_STATUS, GET_SD_INFO, FORMATE_SDCARD and GET_ALARM_STATUS equal 10011, 10003, 10038 and 10047. Reply handling stays as it is. That includes the failure branch, where the NetTestResultBean comes back without results.